On the diary calendar screen, long-pressing a diary and confirming the delete can remove the wrong row if the list changes while the request is in flight. Also, when scrolling the calendar or diary list, rows sometimes show images that belong to a different diary. Each deletion should remove exactly the deleted diary, and each row should show only its own images.

Today the delete dialog's callback reads the item at `position` and then, once `delDiary` returns, calls `diaryAdapter.removeAt(position)` with that same index. If the adapter data is reloaded or reordered before the response comes back, perhaps because the user switches day, that index can point at another diary or lie past the end. I'll capture the diary object when the delete is confirmed and look it up again with `data.indexOf` in the callback. I'll remove it only when the index is non-negative. The existing empty-list check still runs afterwards.

The images have a similar async problem. `loadBitmaps` reports back later, and a recycled holder may already be bound to a new item by then, so the late result clears and fills the wrong layout. I'll tag `content_lay` with the bound item and return early when the tag no longer matches by identity. `DiaryListActivity` has the same pattern on `lay_img` and needs the same guard. Tests should cover two cases: a delete that finishes after the list has changed, and a fast rebind before the bitmaps arrive.